The node type that the entry tracker yields is called EntryNode, which does not say what these nodes are: script event nodes. Rename it to ScriptEventNode across the codebase, so that callers like findActiveEntry read clearly and return the correctly named type, with no change in behaviour.

findActiveEntry only runs when both EntryTracker.source and EntryTracker.entries are non-null. It walks EntryTracker.entries by calling next() and casting each result to EntryNode until it gets null. For each node it looks up a LookupEntry and returns the first node whose definition exists, is enabled and matches. The name EntryNode hides the fact that these are script event nodes. I rename the type to ScriptEventNode and update the return type and both casts here. I keep the method name, its dummy parameter and the loop logic as they are.

Renaming the class itself, instead of adding a subclass or an alias, leaves one name in use. The other callers, the class declaration and probably whatever puts nodes into EntryTracker.entries all have to change too, or the casts will fail to compile or fail at runtime. A test should check that findActiveEntry returns the same node as before for an enabled, matching definition, and null when either source is missing.